Several listener and helper classes keep their reference to the game activity in a field called `weapon`. That name has nothing to do with what the field holds and makes the code confusing to read. The field and its constructor parameter should be named to reflect that they hold the game activity.

In CheatMenuClickListener, the GameActivity reference is stored in a private field named `weapon` and passed in through a constructor parameter of the same name. onMenuItemClick uses it to log the "cheat" click through analyticsTracker and then calls GameActivity.showCheatDialog. The same misleading name is used in the sibling listeners: ViewClickListener, the rate, share, cheat and exit dialog listeners, and GameObjectLoadingThread. I am renaming it to `game` everywhere so the classes read consistently.

This is a pure rename and behaviour must not change. The analytics call keeps its arguments ("cheat", "clicked", "clicked", 0), and the method still returns true. Because BackgroundLoadTask reaches `this.owner.weapon`, the owner's field is probably accessed from outside, and every such access has to be renamed together. I still need to search the project for any remaining `.weapon` references. Compiling the project is the main check. Beyond that, no behavioural test is needed except confirming that the cheat menu item still logs the click and opens the dialog.